The anxiety test info screen no longer lines up with its view model or with the shared argument and analytics helpers. The fragment still reaches for members its view model does not expose: a selected-EHR use case, a schedulers object, a test-id fetch, an analytics logger. It also passes the wrong field to the questions screen. Marking the test badge viewed for the selected EHR should be started by the screen, not by the view model when it is built. The instructions-closed analytics event must still be sent when the user leaves for the dashboard.

Right now the fragment reads its parcelable arguments through ArgumentsHelper. In onViewCreated it builds a chain from viewModel.selectedEhrUseCase.execute() on viewModel.schedulers.io() into fetchAnxietyTestId. The start button creates AnxietyTestQuestionsArguments from args.id. On teardown it logs testTroubleQuestions(attribute = ...) through viewModel.analytics. AnxietyTestInfoViewModel exposes none of these. Its public surface is sessionService, appointmentSourceProvider and pagedInfectionsProvider. Its init block already subscribes pagedInfections() through a SwitchFunction(0, this) cast that sends the BADGE request, so the fragment is written against a view model that no longer exists in that shape.

I want the screen to own that subscription. The view model's init block goes away, and the view model instead offers a plain method that takes an Optional<EhrModel> and returns the Completable from SwitchFunction case 0. The fragment then subscribes pagedInfectionsProvider.pagedInfections() on appointmentSourceProvider.referralSource and flat-maps each EHR into that method. It hands the disposable to viewModel.untilCleared, as it does today. Errors stay swallowed by the empty error consumer. I could keep the init-time subscription and just delete the fragment's chain, but that leaves two places that could start the badge request. The vision test info screen already drives its badge work from onViewCreated, so following it keeps the two screens consistent.

Everything else is renaming to match the real APIs. Argument reading moves to the top-level getParcelableArgument with a nullable type parameter, and the existing requireNotNull still reports the missing class. The questions arguments are built from args.patientData. The analytics call goes through viewModel.sessionService.setListener with the factory's questions parameter. That event is still sent only when the current destination label is "DashboardFragment", with the value "Инструкция". The DI wiring for AnxietyTestInfoFragment and its view model creator changes alongside, and I should check that it supplies the three dependencies.

A test should check several things. Opening the view triggers the badge request once for the emitted EHR. A failing request does not crash the screen. The start button navigates with a bundle under "AnxietyTestQuestionsFragment_ARG_KEY" carrying the patient data. The analytics event fires only when the dashboard is the current destination.